Loading a lookup row fails with a crash when a language's "option" object is empty. When a language has no entry in the languages JSON, its lookup options are not the row's default lookup entries. Both cases should load: an empty option set should give no parsed options, and a missing language should fall back to the defaults.

In getLookupOptionsFromJSON the option count comes from jsonOptions.names().length(). With org.json, names() returns null for an empty object, so an empty "option" object throws a NullPointerException. jsonOptions.length() returns the key count directly, zero when empty, so the loop simply does not run. The loop still looks options up by the keys "0" upward, so the numeric-key assumption does not change.

The constructor loop also passes languages.optJSONObject(lang) straight in, which is null for a language with no JSON entry. The method does guard against null, but what it then returns is probably not the row's default entries. I check for null in the caller and give that language a fresh copy of lookupExtraInfo. A copy rather than the shared list keeps each LanguageData's options independent if one is changed later. A test should cover an empty option object and a language missing from the JSON.